On the process screen, confirming a submission should send the task number the user typed into the screen's search box. Today the confirm handler reads the task number from a different input reference, out of step with the field the screen actually uses. Both the read-only confirm and the normal submit request should carry that trimmed task number.

ConfirmSubmitClickListener reads the task number in two places, and both read process.taskNoInput. In the read-only branch it trims the text with ViewHelper.getTrimmedText and passes it on along with the crafts string, the first flag and a ClientLoadCallback2. In the other branch it puts taskNoInput.getText().toString().trim() as the first parameter of the HttpRequest, ahead of the deleted codes, the first flag and the sign flag. The field where the user actually enters the task number is the process screen's searchInput. The listener's reference is probably left over from a rename on the activity side.

I will point both reads at process.searchInput and keep the trimming in each branch as it is now. That way the same value reaches both paths. I prefer this to keeping a second alias field on the activity, because two references to one input can drift apart again. Other listeners that still use taskNoInput need a look too. A test should type a task number with surrounding spaces into the search box, then confirm in read-only and in normal mode, and check that the trimmed value arrives in each path.